In the wallpaper shuffle screen, if I press shuffle and then press apply before the next picture has finished loading, the wrong wallpaper gets saved. The picture on screen is the one that should be applied and stored in the download folder. Instead the app records the wallpaper that is still downloading. The applied wallpaper and the saved file then no longer match what I saw and chose. Apply should always act on the wallpaper currently shown, whatever is loading behind it. A test should cover this sequence.

Today ShuffleModelImpl uses a single field, mShuffle, for two jobs. startLoadBitmap sets it as soon as a download starts, and sShuffleCurrentPosition then advances to the next entry. mShuffleBmp, though, still holds the previous, visible picture until the new one arrives. When apply runs in that gap, it pairs the shown bitmap with the metadata of the pending wallpaper. The file it writes is probably named from that wallpaper's imageUrl. I want two fields. mShuffle will describe mShuffleBmp, and a new mLoadingShuffle will hold the wallpaper on its way. startLoadBitmap sets only mLoadingShuffle, and it is promoted to mShuffle when the bitmap lands. The other option is to block apply while a load is pending, but that punishes a user who is happy with the current picture.

Two related problems sit in the same code. The cleanup path recycles mShuffleBmp, but that bitmap belongs to Glide, which already reclaims it through Glide.clear. I will simply drop the reference, so mShuffleBmp stays null and a later applyShuffle still reports failure. The apply task runs on AsyncTask.THREAD_POOL_EXECUTOR, so a cancelled apply and its replacement can run at the same time and write the same files. A dedicated single-thread executor keeps it off the serial executor and also serialises applies.

The test opens WallpaperActivity, taps shuffle_button and waits for the last child of wallpaper_root to get a background. At that point the shown wallpaper is at sShuffleCurrentPosition - 1 and the next is at the current position. Tapping tv_shuffle_shuffle starts the next load, and tv_shuffle_apply follows at once. After the result code becomes RESULT_OK, the download file for the shown wallpaper must exist and the one for the next must not. It needs native graphics mode so that real bitmaps decode.